The payment fragment binds its views with ButterKnife when its view is created but never releases those bindings. When the fragment's view is torn down while the fragment itself survives, for example on the back stack, the bound view fields keep the old view hierarchy alive. The fragment should drop those references when its view is destroyed so the stale layout can be garbage-collected.

Today PaymentFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. The @BindView fields, such as lblInvoice, then point at views from that inflation for as long as the fragment instance lives. A fragment's view lifecycle is shorter than the fragment's own, so after the view is destroyed those fields still hold the detached hierarchy and the context it references. ButterKnife's answer is the Unbinder returned by bind. I'll keep it in a field and call unbind() in onDestroyView, after super.onDestroyView(). Then I'll null the field.

A null check is needed because onCreateView may never have run, or may have been unwound early. Nulling also keeps a second onDestroyView from unbinding twice. The no-arguments early return in onCreateView still happens after bind, so it is covered. Nothing else in the file has to change. A test should destroy the view, for instance with FragmentScenario moved to CREATED, and check that lblInvoice is null afterward.